In AwayFragment, the code that opens the housesitter dashboard and the alarm setup screen calls fragment manager and transaction methods with unclear one-letter names. That makes the navigation hard to read and review. Both flows should read plainly as starting a transaction, putting it on the back stack under its tag, and committing it. Behaviour must stay the same.

Today openHousesitterDashboard and openAlarmSetup get a transaction from the parent fragment manager through o(), place the fragment in ResourceIds.fragment_container with c(...), push it with h(tag), and finish with j(). The same pattern appears elsewhere in the app, for example in the web view navigator, the popup header container and the dialog helper. Because of the unclear names, a reader cannot tell from these calls alone that back navigation depends on the tag passed to h. I want the standard names beginTransaction, addToBackStack and commit, so the intent is plain and matches the calls being renamed in those other places.

I keep each call's arguments and order unchanged, including the tags "tag_situation_virtual_resident_fragment" and "tag_alarm_system_fragment". The call to c(...) stays as it is in this file for now and still needs a look. Other call sites in further files probably need the same renaming. A test should check that each method puts its fragment on the back stack under its tag and that pressing back returns to the away screen.